In DeviceUtils, the subscriber-ID and device-ID accessors carry an unclear "2" suffix, and the Javadoc on the fallback constant names the suffixed method. I want the plain, conventional names (getSubscriberId, getDeviceId) so callers can read and find them easily. Behaviour must stay the same.

DeviceUtils exposes getSubscriberId2 and getDeviceId2. Each one asks the TelephonyManager for its value inside a try block. getSubscriberId2 falls back to UNKNOWN_IMEI, the fifteen 1s, when the result is empty, and the comment on that constant says getDeviceId2 truncates to the same length. The "2" suffix is unclear. I don't know of any first version these could be confused with, so it only adds noise. I'll rename both methods to their plain names. I'll leave the bodies alone, so the try handling, the empty-check fallback and the truncation behave as they do now. The constant's Javadoc also has to follow the rename.

This is a rename of a public static API, so every call site in other files has to be updated in the same change. I still need to check for reflective or string-based references. I should also make sure no other getSubscriberId or getDeviceId overloads with a (Context) signature already exist in this class, because that would clash. A simple test should confirm that both renamed methods still return the fallback for empty input and the same values as before.